In the service screen, both mini-game launch handlers build the game page address in a local variable named jsonStrs. That name suggests a JSON payload, but the value is a plain URL carrying the user id, an encoded nickname and an md5id. Anyone reading or changing these handlers is likely to be misled. The name should say what the value is and match the shop mall screen's game launcher, so the same logic reads the same in both places. Behaviour must not change.

In ServiceFragment, each of the two game branches does the same thing. It double-encodes the stored nick_name with encodeUrl and computes md5id with Md5Utils.md5 over user_id plus the salt string. It then concatenates a game page address with id, name and md5id into a String called jsonStrs, and passes that as the "URL" extra, with "TAG" set to 1, to SwipeBackCommonActivity. The name jsonStrs is wrong: nothing here is JSON, and it is a single string, not several. ShopMallFragment has the same launcher with its own unclear names, attUrl and ymd. I am settling that one on gameUrl, so I use gameUrl in both branches here too for consistency.

I am only renaming the local variable in both branches. I could pull the shared URL-building into a helper, since the two branches differ only in the page path. That would change structure and belongs in a separate change. The renamed variable is local to each branch, so nothing outside the handler refers to it. The intent keys and the string contents stay exactly as they are. No new test is needed. If the launchers are covered at all, a check that the "URL" extra still equals the same assembled address for both games pins it down.